In the EXIF editor's storage helpers, the Boolean parameter that gets passed through to the SD-card document lookup is named `writeAllowed`. That name is misleading. It suggests a permission or a check on whether writing may happen, when the value really decides whether the lookup may create missing files on the SD card. Anyone reading or calling `getSdCardDocumentFile`, `openOutputStreamForUri` or `openFileOutputStream` can easily misread what `true` or `false` will do. The parameter should carry a name that says plainly what it controls. Behaviour must not change.

Three public helpers in ExifEditor take a trailing Boolean called `writeAllowed`: `getSdCardDocumentFile`, `openOutputStreamForUri` and `openFileOutputStream`. None of them looks at the flag itself. The two stream helpers first try the direct route, `FileResolver.openOutputStream` or `new FileOutputStream`. When that throws a SecurityException or a FileNotFoundException, they fall back to `getSdCardDocumentFile` and hand the flag along. That method passes it as the last argument to `StoragePermissions.findDocumentFile`, which is where it takes effect. The two-argument overload of `openOutputStreamForUri` passes `false`. Judging by how the helpers are used, and by the earlier `false` argument to `findDocumentFile`, the flag probably controls whether missing document files get created during the lookup. I still need to check this against `findDocumentFile`'s own parameter name and body before I commit to a new name.

If that holds, "write allowed" is the wrong idea. The two stream helpers return an output stream, and `getSdCardDocumentFile` finds the document they open it on, so writing always happens. The real question is whether a file may be created when it doesn't exist. I'll rename the parameter to `createFiles` in all three signatures and at the two forwarding call sites inside `getSdCardDocumentFile`'s callers. I'm keeping the type as `Boolean` and the parameter order as it is, so no caller needs to change. A bigger reshape, such as separate create and open methods or an enum, would touch every call site for what is really a naming problem, so I'm not doing that.

Parameter names in Java are not part of the call signature, so callers elsewhere compile unchanged. The one thing to check is any javadoc that names `@param writeAllowed`. The javadoc on `openFileOutputStream` only documents `file`, but other comments in the file may still refer to the old name. Since behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should confirm that `true` and `false` still reach `findDocumentFile` exactly as given through both stream helpers.